When a web service response, such as the one for an increased wearer inventory, fails to be written as XML, the failure should no longer be lost. It should reach the caller so the request fails visibly instead of returning an incomplete or wrong answer.

convertIncreaseWearerInvToXML builds its answer through ResponseXML. It starts with the root name "IncreaseWearerInventoryResponse", adds WorkOrderID and WorkOrderNumber (both null when workOrder is null), and ends with toString. The method declares no checked exception, so any write error inside the builder has to be handled somewhere below it. ResponseXML is probably being changed to declare IOException, so this method has to declare it too. I could catch it here and rethrow it unchecked. I won't, because the other converters in this package take the same step, and the caller is the right place to decide how a failed response is reported.

Every caller of convertIncreaseWearerInvToXML now has to catch or declare IOException, and those callers still need a look. The null-workOrder case should behave as before. A test should pin two things. A null workOrder still gives a response whose two elements are empty. A failure while writing surfaces as an IOException rather than as a partial string.